The login-by-code screen has two bugs. The 11-digit phone limit for +86 is decided before the cached country code is restored, so it follows the label's default text rather than the restored code. Tapping "next" with no captcha response shows a loading spinner that never goes away. Both should behave correctly.

In onBindView, the "+86" check reads tvCountryCode before getCacheInterTelCode() is written into it. So the LengthFilter(11) follows whatever text the label's layout holds, not the code the user last used. The fix is to restore the cached code first and then test it. That way the filter matches what the user sees on the first screen. I keep the account restore where it is. One edge case still needs a look: if the restored code is not +86, no filter is set here, and switching country later probably relies on other code to update the filter.

In onLoginClick, showLoading() runs before the loginCaptcha null check. When it is null, no call is made, so no accept or error callback ever hides the loader. I move showLoading() inside the non-null branch rather than adding a hide in an else branch, because that keeps the loader tied to the request that dismisses it. Tests should check two things: a cached non-default code yields the correct filter, and a click with a null captcha leaves no loader showing.